In the nearby-places screen for a type such as 公园, picking a subtype like 城市公园 updates the title, but the list of places is still filtered by the parent type only. After a subtype is chosen, the list should show only places of that subtype.

When typename is anything other than "最新" or "附近", NearByTypeActivity builds its request URL from cityid, type=typeid, page, order=near and the stored longitude and latitude. Nothing in that URL carries the subtype. So once onActivityResult for request 1122 sets the new typename and subtypeid and the list reloads, the server still gets the same query and returns the parent type's trips. I'll add subtype=subtypeid to that branch and update the comment above it. The "最新" and "附近" branches stay as they are. Whether the server ignores an empty or unset subtypeid when no subtype has been chosen still needs a check.

The test opens the activity with typeid 601 and 公园 and confirms the list holds trip 40. It then delivers a subtype result of 6011 and 城市公园 and settles. It checks that the title view now reads 城市公园 and that the adapter's list is empty, which proves the reload actually narrows the results.